Screen setup for the Raven plugin runs as seven generic passes. Each one handles every Raven issue type at once: creating screens, creating screen schemes, creating issue type screen schemes, adding fields, updating tabs, associating schemes, and patching existing screens. That makes it hard to see or fix the setup for any single issue type. The wanted outcome is screen setup that is organised per issue type: Test, Pre-Condition, Test Set, Test Execution, Test Plan and Sub-Task Test Execution. Requirement fields should be added to the default screen as a separate, clear step, and the end result for each type should stay the same.

In the setup sequence, after issue types, link types and custom fields are created, screensManager is called in phases that cut across all issue types. Every phase has to know about every Raven type. When one type's screens go wrong, the trace runs through seven methods. It also suggests the phases are coupled by order: tabs are updated only after fields are added, and schemes are associated only after they exist. I'd rather give each issue type one entry point that creates its screens, schemes and fields in order. Adding requirement fields to the default screen replaces what updateExistingScreens probably did, though I still need to check what else that method touched.

The per-type calls probably still need to run after customFieldsManager.createCustomFields(), since they add fields to screens. Their order relative to each other probably matters less. Each call must be idempotent across plugin restarts. A test should run the setup twice and assert that each Raven issue type ends up with exactly one screen scheme and the expected fields, and that the default screen gains the requirement fields without duplicates.